In StaleTabEvictor, the inner loop that walks each group of slots in the string-to-float map uses a counter named i4. It sits among i2, i3 and i5, which makes the slot-index arithmetic hard to read and review. The counter should have a name that stands out from its neighbours, and behaviour must not change.

The loop scans the map's metadata words. For each word in jArr whose bit test shows occupied slots, it computes i3 as the number of slots to visit in that group. The inner counter then runs from 0 to i3, and the slot index i5 is (i2 << 3) + counter. That index reads stringFloatMap.keys and stringFloatMap.values. With i2, i3, i4 and i5 packed together, it is easy to misread i4 as i5 or confuse it with i3. I am renaming the counter to k, which marks it clearly as the position inside the group.

This is a pure rename. The bounds, the shift and the `(j & 255) < 128` check stay exactly as they are. Both uses must change together: the loop header and the i5 calculation. I still need to check that no other k is in scope in that method, and whether later code in the loop body still refers to i4. No new test is needed, but any existing eviction tests should pass unchanged.